Pressing a portlet's tear-off button does not tear the portlet off. The toggle runs backwards: following the button's link leaves the portlet attached, and pressing again gives the wrong state. One press should tear the portlet off, and the next should put it back.

In `PortletContainer`, the `TearOff` branch that computes a button's next state has its two values swapped. A null state falls to the else branch and becomes "tornOff", so the link on a fresh button already carries "tornOff". Pressing that link takes the other path, because "tornOff" is non-null and not "tearOff", and stores "tearOff". `isPortletTornOff` probably tests for "tornOff", so the first press leaves the portlet attached. I could change `isPortletTornOff` to match instead, but then "tornOff" would mean attached, which reads wrong. The better fix is to swap the results in the toggle. A null or "tornOff" state should go to "tearOff", and "tearOff" should go to "tornOff". Any non-null value other than "tornOff" then also maps to "tornOff", which is what a toggle should do. The comment should refer to the "tornOff" state.

The test should follow the real flow. It gets the link state from a null start and sets the state reached by pressing that link, then asserts the portlet is torn off. Then it reads the stored state back through `getButtonState`, presses again, and asserts the portlet is attached.